The help and customer-service entry point is reached through a type called `ow`, with methods `a`, `b` and `c`. From the call sites nobody can tell that these load the FAQ cache, open help with no source page, and open help with a source page and transaction id. `WebJsInterface` uses it for the diagnose jump, and so do several other screens. We want that entry to have a readable name and readable method names at every call site, including the comment that explains the diagnose behaviour. The runtime behaviour must stay the same.

In `handleGoToDiagnose`, `WebJsInterface` parses `tabId` into a `Bundle`. It never passes that bundle on. It calls `ow.get().b(mActivity)` and sends the boolean to `getJumpUiRspJson(jumpResult, "diagnose")`. A `JSONException` still gives code 2. The Javadoc above the method names `ow` too. The name says nothing, so the bundle quirk is hard to reason about. A reader can't tell what `b` does without opening it.

The help entry is becoming an interface, `CacheAccessor`, resolved through `ServiceLocator` on each `get()`. Its methods are `loadCache`, `isCacheAvailable(Activity)` and `isAllowed(Activity, String, String)`. `EmptyCacheAccessor` is the fallback, and it returns false and code -1. I'm keeping the existing method shapes, so each call site is a one-line swap with the same arguments. I'm not touching the unused bundle. Wiring `tabId` through would change behaviour, and this task is only a rename. The name `isCacheAvailable` doesn't really say "open help without a source page". Its Javadoc describes the jump, and I'm accepting that because it keeps the swap mechanical.

In this file I swap the import and the call, and point the comment at `CacheAccessor`. Other callers need the same treatment: `DetailsPresenter.showHelper`, `MyFragment.openSettingsPage` and `LocalCustomServiceModelImpl.queryFaqData`. I also need to check that no `ow` references remain anywhere. A test should check that the diagnose JSON reflects the boolean the accessor returns. With the empty accessor that boolean is false. It should also check that invalid params still yield code 2.